Reading a numeric column into a BigDecimal with a requested precision gives wrong or inconsistent results for some column types. A 2-byte integer column ignores the requested precision. A 4-byte float column is decoded as if it held a number. Type 30 is read as an integer string, so values with a fraction fail or lose digits. The precision-aware read should decode every type correctly, consistent with the plain read.

The MathContext overload of the BigDecimal conversion switches on the column type id. Three cases are wrong. Case 4 loads the value with loadI2 but builds new BigDecimal(ival) without mc, so rounding is skipped only for that type. Case 8 hands the raw bytes to loadNum, which misreads the 4-byte real that should come from loadR4. I'll read it with loadR4 and build new BigDecimal(rval, mc), the same way case 9 handles loadR8. Case 30 parses with loadIStr into an integer. The plain overload already reads case 30 through loadNum, and a comment there records that the two paths disagree. Calling loadNum(bytes, mc) for case 30 brings them in line, so that comment can go.

Decimal strings are the main edge case for case 30. A fractional value or one too long for an int must keep its digits, then be rounded only by mc. For case 8, the float's binary value gets rounded to mc's digits, the same behaviour the case 9 comment describes for doubles. Tests should read a smallint column at a small precision and check that it rounds. They should also check that a real column returns its float value, not garbage, and that a type-30 decimal string matches under both overloads.